On the older room detail screen, a guest who has coupons (hanako in the test data) should see a coupon tag. The tag shows the "coupon" word on the placeholder's 96x32dp picture, placed at the end side of the tag, and tapping it opens her coupon list. Nothing covers this today, so the tag could be wrongly sized, misplaced, unlabelled or not open the list without anyone noticing.

The detail test for the older room screen already checks the point panel and the internet speed text before it taps the first plan's apply-later button. Nothing in it touches the coupon_list_button view, so its picture size, its position and its tap target are all unchecked. For hanako, who has coupons, I want the check placed right after the speed check, while the activity is still on the detail screen and before the plan click moves things along. The tag is a ViewGroup. Its first child should be exactly 96x32dp, which I compute from the display density and truncate with toInt so it matches how layout rounds. That child's right edge should equal the tag's width, which shows it sits at the end side.

I compare the size and position together in one string, so a failure shows all the numbers at once. The texts helper should return only the coupon string. I use a.getString(R.string.coupon) rather than a literal so the check does not depend on the locale. Clicking the tag should start CouponListActivity, which I check through shadowOf(a).nextStartedActivity. That means the test needs one new import and nothing else.